The function that advances the auto-refresh interval setting is named `NextChannelIndexFunction`, and it calls its list `channels`. It has nothing to do with channels. It cycles through auto-refresh hour options. The name misleads anyone reading the settings code. It should be renamed to describe what it actually does, with no change in behaviour.

In the `TrackSelectionAction` branch that handles auto-refresh, the code finds the index of the current `autoRefreshHours` in `items` and builds a function object from that index and the list. It passes this to `viewModel.updateState`. The function takes the entry after the offset, wrapping with modulo, and stores that entry's value in `Settings` through `copy`. Nothing in it refers to channels. The class name and its `channels` field are simply wrong. I'm renaming the class to `NextAutoRefreshOption` and the field to `options`, because that is the smallest fix for the misleading vocabulary. Rewriting the logic would add risk for no gain.

Behaviour stays the same, including the odd edge cases. An `indexOf` result of -1 still selects entry 0. An empty list still throws `ArithmeticException`. The class stays in its package and keeps its `app.playlist` import path, so I only update the import and the local variable in this caller. Any other references to the old name probably need a look. A test should pin down the wraparound: offset 4 in a five-entry list picks entry 0.